When a sound file is opened in the wave view, the spectrogram canvas may stay blank even though the charts are laid out at a reasonable size. It should actually be drawn, starting at the canvas's left edge where the signal begins. This matters because a spectrogram that never appears leaves the window useless for looking at the sound.

The existing WaveViewTest only checks that each chart region's layout bounds exceed 100 by 50 pixels. That passes even when nothing is painted on the GramChart canvas. GramChart.updateGramChartLayout is called by the display task from its own thread, and it requests the chart layout on the FX thread through Platform.runLater. In the test I want to check pixels, not sizes. I take the canvas from the GramChart's graphics context and snapshot it on the FX thread with a transparent fill. Then I read the pixel at x 0, half the canvas height. A snapshot with the default fill would always look opaque, so the fill has to be transparent.

The spectrogram is computed and drawn asynchronously, so I poll with WaitForAsyncUtils.waitFor for up to 10 seconds. Each snapshot goes through asyncFx. The test passes as soon as that pixel's opacity is above zero. This pins down that drawing happens at all, and that it starts at the left edge rather than being offset.